The label recipient presenter calls its lifecycle hooks, view accessor, subscription container, observables and several helpers by short, unclear names such as a, n_, q, b and c, or by helper names like handleValidationResults, showRequestError and createPendingIntent. These do not match the APIs the project actually provides, so the screen either fails to build or its load and exit hooks never run. Subscriptions might then not start on load or not be released on exit. The presenter should use the real names so the recipient step loads, validates, saves and tears down correctly. The sibling presenters need the same fix.

Today this presenter overrides a(Bundle) and n_(), reads its view through q(), and drives RxJava through calls like subscriptions.a, subscriptions.c, Observable.a and .a or .b on observables. The comments around them already describe the intended behaviour in real terms. They speak of subscribing on load, merging three validity streams combineLatest-style, and clearing every subscription on exit so late label create or update results do not reach a gone view. The code does not say that in names the framework understands. The letters are not even consistent: activityResults is subscribed with a here and with b in ContactSearchPresenter. So they do not point at one stable API.

The cause is simply that the names do not match the base class and library this code builds against. If a(Bundle) is not the base class's load hook, then the @Override fails to compile, or, at best, the return-address setup and subscriptions never run. The same goes for teardown. I will use onLoad and onExitScope with matching super calls, getView for the view, add and clear on the subscription holder, subscribe on observables, and Observable.combineLatest for the three-way merge. The order inside onLoad stays the same: initReturnAddress runs first, then the activity-result subscription, then the combined validity stream. That keeps the documented guarantee that returnAddressId is set before canProceed sees its first value.

A few helper calls also need renaming rather than just re-lettering. The manual address presenter exposes validateAddress, not handleValidationResults, and that method takes an extra argument in the third position. I plan to pass null there for both the success path and the invalid-address path, because this screen has nothing extra to supply. What the callee does with null still needs a look to confirm it is a tolerated value. Request failures go through NetworkUtils.showError with the RequestResult, the same overload FlatRateSizePresenter moves to. The pending intent for pickup comes from ActivityUtils.pickupPendingIntent. I could add aliases under the old names in those utilities instead. But the other presenters are moving to the real names at the same time, and aliases would just keep two vocabularies alive.

Edge cases stay as they are. Every method that grabs the view except onError still returns early when getView yields null, including onNext and showRecipientAddress. onError still only shows the error when a view exists. In saveRecipientAddress, returnAddressId can still be null if the button was enabled some other way, as the comment admits. The local-draft branch chooses create and the other branch chooses updateSenderAndRecipientAddress. Both results are still collected in subscriptions so onExitScope cancels them.

Other files need the same treatment. ContactSearchPresenter, FlatRateSizePresenter and ShopifyConnectPresenter use the same lifecycle, view and subscription names. They also call analytics.trackEvent, where the real call is track, and use a few renamed helpers such as autocompleteObservable, executeTransaction2 and a subscriber's onNext. Further presenters probably follow the same pattern, so a project-wide search for overrides of a(Bundle) and n_() is worthwhile.

A test should pin down several things. onLoad subscribes to activity results and to the combined validity stream only after the return address is initialised. The continue button does not change until all three sources have emitted. onExitScope clears subscriptions, so a create or update result emitted afterwards does not reach the view. The onNext paths also need coverage: success runs validateAddress and proceeds only when it returns true, an invalid address builds the invalid-address results, and any other failure shows a request error. Each of those should do nothing when no view is attached.